When a user taps the photograph button on the post screen, the camera opens. If the system recreates the post screen while the camera is in front, the photo that comes back is lost. The screen forgets where the camera wrote the picture, so no preview or delete control appears and the temporary camera file is left behind. The picture should survive that recreation, and the temporary file should still be cleaned up.

PostActivity keeps the camera target in the field mImageCaptureUri. It sets the field before launching ACTION_IMAGE_CAPTURE and reads it back in onActivityResult to copy the shot and delete the temporary file. Nothing persists that field, so a recreated instance starts with it unset and cannot find the shot. I plan to write the Uri into the saved-state bundle in onSaveInstanceState and read it back near the top of onCreate, before the views and listeners are set up. Restoring in onRestoreInstanceState would also work, but onCreate is simpler and makes sure the value is there before anything else runs. While I am in the image-loading code, I will also close the output stream and both input streams that decode the bounds and the sampled bitmap, using try-with-resources. I will widen the catch beyond FileNotFoundException. A failed decode should clear path so the next submit posts text only and does not point at an empty file.

The existing test cameraPictureIsCopiedAndItsTemporaryFileRemoved should change to use an ActivityController directly, built with the same forumid and forumtitle extras. It should click photograph, place a real image at the captured Uri, call recreate(), and only then deliver RESULT_OK to the new instance. It should then check that the shot file is gone and that delPic is visible.